In the video feed list, ad rows misbehave when fewer ads are loaded than there are ad positions, or when every ad has been disliked away. A row can fail or keep showing a stale ad. A row without a loaded ad should bind without error and show an empty slot.

When an AdVideoViewViewHolder binds, the adapter first checks that mData and mAdPostion are both non-empty. It then walks every index of mAdPostion and looks for each one equal to the current position. The matching branch probably reads mData at that same index. The two lists do not always have the same length: loading can return fewer ads than positions, and a dislike shrinks mData. An index past the end of mData is then likely to throw. I will bound the loop by both sizes, so only positions that still have a loaded ad can match.

The second problem is when mData is null or empty. Today the bind does nothing in that case, so a recycled holder keeps whatever ad view it had before. That includes one the user just disliked. In that case I will call removeAllViews on adFrameLayout to empty the slot. A row with ads loaded but no matching position is left as it is.

Tests should check three things. Binding an ad row whose index is past mData.size() must not throw. Binding with an empty mData must leave adFrameLayout with no children. A normal match must still attach the ad.